When the user goes back from one screen to the screen below it, the banner on the lower screen breaks. The top screen is destroyed after the lower screen resumes, and that teardown removes the shared banner. The lower screen should keep showing its banner and keep refreshing it.

The banner manager is shared between screens. Its `destroy()` resets `resetCount` and always calls `destroyBanner()`. On `finish()`, Android pauses the top screen, resumes the one below, and only then destroys the top one. By that point the lower screen has already reattached through `setActivity`, so the late destroy removes that screen's banner. The top screen's pause has already detached it, which probably means `activity` is null at that moment. So in `destroy()` I only call `destroyBanner()` when `activity` is null. A non-null `activity` means another screen owns the banner now. Tracking which activity called destroy would also work, but the null check follows the lifecycle order the manager already relies on. The case of a single screen being destroyed with nothing below still tears the banner down. I also rename the setter to `setRefreshTime` and update the caller in `BaseActivity2`.

The test replays that exact callback order. After idling, it checks that the AdMob ad is still shown on the lower screen. It then advances by `AD_TIME` and checks that the slot's child view has changed. That pins down both outcomes: the banner survives going back, and it keeps refreshing.